The pending report screen does not build against the current AndroidX libraries and the current shared report layouts. Several calls on the action bar, the recycler view, the adapter and the search listener use short, unclear method names that these libraries do not provide. The view references in the included empty-message, sync-retry and error layouts no longer match the IDs those layouts now use. I want the screen to compile and behave exactly as before, covering paging, retry, empty and error states, search and the up button, in line with the other report screens being brought up to date.

Today the activity sets up its action bar with `u(false)` and `t(true)`, attaches its scroll listener with `recyclerView.l(...)`, refreshes the adapter with `adapter.l()`, and implements `SearchView.OnQueryTextListener` through methods named `a` and `b` marked `@Override`. None of these names are part of the real AndroidX API, so the file cannot compile as written. Even if it did, the search callbacks would never be reached. The matching names are clear from how the code is used. `u(false)` hides the title, so it becomes `setDisplayShowTitleEnabled(false)`. `t(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The scroll call becomes `addOnScrollListener`. The adapter refresh becomes `notifyDataSetChanged`. The text-filtering callback becomes `onQueryTextChange` and the submit callback becomes `onQueryTextSubmit`. The other report screens use the same pairing, where `u` maps to the title flag and `t` to home-as-up, so I am confident about the order.

The second problem is the binding fields. The activity reads `toolbarBinding.messageText`, `toolbarBinding.image` and `toolbarBinding.layout`, as well as `syncBinding.layout`, `syncBinding.retryButton` and `emptyStateBinding.layout`. The included layouts these bindings come from probably now expose `captionView`, `iconView` and `container` for the message block, `buttonContainer` and `button` for the sync-retry block, and `container` for the error block. The other report activities are moving to the same names. For example, their sync views go from `offlineView` or `container` to `buttonContainer`. That strongly suggests the includes are shared, so I should follow their IDs rather than add aliases. The odd name `toolbarBinding` for the empty-message include stays as it is. The comment already explains what it holds, and renaming the include is a wider change.

I considered keeping the old names through small helper methods or by giving the layouts duplicate IDs. Both options would leave two vocabularies in place across several screens. Fixing the call sites is mechanical, and the compiler checks it, because any reference I miss fails to build. That is why I prefer it.

The real risk is mapping a field to the wrong view, since two bindings now both expose `container`. I need to keep each visibility block's meaning intact. An empty first page shows the message container and hides the sync and error views. A failure with no rows shows `emptyStateBinding.container`. Being offline at start or on search shows `buttonContainer`. A non-empty page shows the recycler and hides all three. The retry click must still check the network, hide `buttonContainer`, reset the scroll listener, clear `reportList` and load from offset 0, in that order. The two menu-triggered reload paths must keep hiding everything right after starting the load.

No logic changes here. The filter regex, the `searchActive = false` reset at the start of submit, and the rule that an empty later page leaves the shown rows alone all stay exactly as they are. I still need to confirm that the layout XML and any other screens that include these layouts use the new IDs. Further files are changing alongside this one.

For tests, a build is the first check. Beyond that, I would pin down the state transitions. Starting offline should show the retry container, and tapping retry when online should hide it and request offset 0. An empty first response should show the message container. An error with no rows should show the error container. Submitting a search while offline should show the retry container. Typing text should store the filtered query, so "ab$c!" becomes "abc", without issuing a request. Finally, the up button should be present while the title stays hidden.